In the online-status dialog of the My Clinic tab, a status the doctor picks and then cancels must not be what a later confirm sends to the server. Confirming should post the status the tab currently shows, here "空闲". This behaviour has no test today, so a regression could silently put a doctor in the wrong state. I want the existing fragment test to pin it down against the test server's stored account.

The test in MyClinicFragmentTest opens the status dialog from rl_onlineStatu, clicks rb_busy, and presses the negative button. It then checks the label in tv_onlineStatus. It never covers a cancelled choice followed by a reopened dialog. In this dialog the positive button is "取消" and the negative button is "确定". That is easy to misread, so the new step needs a comment saying which button cancels. The risk is that the dialog or fragment keeps the radio selection after a cancel, and a later confirm then posts that stale choice instead of the status shown.

I can test this without touching production code. Before anything else I take the baseUser object of doctor 11 from server.state(). I pick busy and cancel with BUTTON_POSITIVE, then reopen the dialog. Before confirming, I set the stored status to 1, as if it had changed somewhere else, for example during a call. This makes the post visible: I wait until State.intOf(user, "status") is no longer 1 and assert it is 0. I infer that 0 is the code for the "空闲" status the tab shows. If the cancelled busy choice were posted, the assertion would fail. If busy also maps to 1, the wait would probably time out instead.

After that, the existing flow has to start cleanly. It reopens the dialog, picks busy, confirms, and checks the label. So `dialog` is reassigned from the latest dialog rather than reusing the first one. The test needs a JsonObject import.